Every test class that starts the stub server as a class rule also has to add two static hooks, one to point the app at the server's URL and one to clear that afterwards. The pair is copied across many test classes. Forgetting it silently sends a test to the wrong server, and forgetting the clear leaks the setting into later classes. Declaring the stub server rule alone should be enough.

Right now each companion object declares `StubServerProcess()` as a `@ClassRule`. Next to it sit a `@BeforeClass` that sets `ServerConfig.LOCAL_SERVER_PROPERTY` to `server.url` and an `@AfterClass` that clears it again. Some classes call the pair `point`/`forget` and others `pointAtServer`/`forgetServer`, but they are the same code. It works because a JUnit class rule wraps the before/after-class hooks, so the server is up and its URL is known before the property is set. I want that responsibility inside the stub server rule itself. It should set the property once the server is running and clear it when the rule finishes, ideally in a finally, so a failing class doesn't leave it behind. The rule's own code still needs a look to confirm it does this.

A shared base test class is the other obvious route. But static hooks in Kotlin companions don't inherit cleanly, and it would force a hierarchy on unrelated tests. With the rule doing the work, every such test class, this one included, can drop both hooks and the now unused `AfterClass`, `BeforeClass` and `ServerConfig` imports. A check worth pinning down is that the property equals the server URL while tests run and is absent after the class completes.